The red/blue flashing screen tracks its current colour in a field called `isYello`. That name is misspelled and says nothing true about a red/blue screen. It is misleading to anyone reading the handler. The field should be renamed so its name matches what it means: whether the screen is currently red. Behaviour stays exactly as it is.

In RedBlueActivity, `myHandler` flips the private boolean `isYello` on each message. It then sets the background of `R.id.redblue` to `Color.RED` when the flag is true and `Color.BLUE` otherwise, and re-posts itself after 200 ms. The name looks copied from the yellow/black screen, and even there it is misspelled. Here the flag actually means "showing red", so I'm renaming it to `isRed`. A neutral name like `toggle` would hide which colour the true state maps to. `isRed` makes the ternary read correctly.

This is a pure rename. The field is private, so only the declaration and the three uses in the handler need touching. The colours, the 200 ms delay and the wake-lock code stay as they are. The same cleanup is worth doing across the sibling screens, with `isWhite` in BlackWhiteActivity and `isYellow` in the yellow/black one, so the naming stays consistent. A test would only need to confirm that the flashing still alternates red and blue.